The recipe detail screen test checks the dish name, the recipe text, the banner, the favourite toggle, sharing and up navigation, but never checks that the dish picture actually loads. A broken image load on the detail screen would go unnoticed even though the picture is a visible part of the screen. The test should confirm that opening a recipe, with the feed served locally, puts the expected picture into the dish image view. It must do so reliably, whatever earlier tests in the same run have left behind in the image loader.

Right now showsTheRecipeAndTogglesItsFavourite opens FoodDetail for a recipe named पोहा and asserts on tv_dish_name and tv_detail. It never looks at img_dish, and nothing serves the picture, so any load would fail quietly. I want the test to start the local feed server through Screens.serveFeed() and wait until the ImageView has a drawable. Then it should assert that the drawable is a BitmapDrawable 160 pixels wide. That width pins down the picture actually served, not a placeholder or some other drawable. The server has to be stopped in a finally block, with a null check, so a failing assertion doesn't leave it bound. The name and text assertions can stay as they are after that block.

There are two obstacles. First, Picasso is a process-wide singleton. Earlier tests probably start loads of the same picture and end before those loads finish. Those requests then stay pending, and a new request for the same picture would wait on them instead of fetching fresh. I'll clear Picasso's static singleton field by reflection before opening the screen, which gives this test a clean instance as a new process would have. That is brittle if the field name changes, but I don't see a public way to reset the default instance for a test, so reflection it is. Second, Screens.settle only calls idle() on the main looper. Picasso delivers results through posted or delayed work, so the paused clock has to move forward as well.

In Screens.settle I'll change idle() to idleFor(Duration.ofMillis(10)) so the looper clock advances in step with the real 10 ms sleep. The loop keeps its 500-iteration cap. Other tests that use settle for AsyncTasks should still pass, but their timing deserves a quick check.